The "My Set-Top Boxes" screen under Settings lists the account's boxes and lets you rename one, but the test covering it says nothing about how full each box's DVR is. Users rely on that screen to decide whether there is room to record. The test should check that, once the box reports its hard-disk figures, the row shows the share used and the share available. For a box reporting 300 KB used and 700 KB free, the row should read "30% full, 70% available.(Includes Current Recordings)". The existing rename check should keep working.

Today the test's loopback box replies to every request with a bare result element, code 0 and "OK". The test then waits for one request, checks that the row shows the display name "Den", and goes through the rename dialog. It never puts disk data in the reply, so nothing confirms that the row's dvr_usage text is filled in from what the box reports.

I'll make the loopback reply also carry a harddisk element, with kbFree 700 and kbUsed 300 plus the SD/HD and seconds attributes a box sends. That gives a 30/70 split that is easy to check by eye. I'll keep the same single handler for every path and not route by path, because the rename call can take the same reply: code 0 is still in it. The usage text may show up after the first request completes, so I'll wait with Loopback.idleUntil until dvr_usage starts with "30%", then assert the whole string. Asserting right after the request count reaches one would probably race the UI update.

The assertion pins the exact wording, including the missing space before "(Includes Current Recordings)". That way a change to the format or to the rounding shows up. The SD and HD kilobyte figures add up to kbUsed, so this does not check whether the percentage comes from kbUsed or from their sum, against kbUsed plus kbFree. I'll also update the class comment to say the list shows DVR disk use. The rename steps that follow stay as they are. The request count that later rename assertions expect still needs a look, in case the usage lookup sends a request of its own.